The playlist-loading code in this PlaylistManager is harder to read than it needs to be. The default maximum age appears as a bare millisecond literal, and the error branch copies the filename into a temporary variable for no purpose. Tidy both without changing behaviour, so the one-day default and the error broadcast are easy to follow.

In the load branch of onHandleIntent, maxAgeMillisecs falls back to 86400000L when EXTRA_MAX_AGE_MILLISECS is missing. That is one day, but a reader has to do the arithmetic or trust the comment. I'll use the platform's DateUtils.DAY_IN_MILLIS instead, which has the same value and needs an import of android.text.format.DateUtils. I prefer it to a private constant because it already exists and says what it means. The value is identical, so loading behaves the same. The comment noting that createLoadIntent() always passes 0 stays as it is.

In the else branch, errorFilename starts as null and takes filename only when filename is non-null. That is just filename, so I'll pass filename straight to broadcastError. A null filename still arrives as null and an empty string still arrives as an empty string, so the comment about how each is broadcast remains true.

A test should check that an intent without the extra still uses a one-day limit. It should also check that a null filename and an empty filename each produce the same ERROR_LOADING broadcast as before.